The shared Robolectric test base only covers signing in and clicking through the Settings screen. It can't easily exercise the screens a parent sees afterwards: the planner, today's schedule, sections, assignments, grades, the term schedule and the food-service balance. We need tests that check these screens against the sample data. A test should be able to start a screen, follow it to whichever screen it launches, and read individual list rows, without repeating Robolectric plumbing in every test class.

Right now the base class has helpers for typing, clicking and idling, a signInParent flow, and nextStarted. nextStarted reports which activity class was launched last, but it declares ClassNotFoundException, so every caller has to declare or catch it. It also stops at the class, so a test can assert that a screen was opened but cannot go on to check that screen. The new tests for the planner, schedule, grades and food service need to walk from one screen to the next. They also need to read the text inside ListView rows, and a plain activity lookup does not give that.

I'll add open, which builds the activity with Robolectric, runs setup, and then idles so the screen's background load has finished before anything is asserted. openNext takes the last started intent, asserts it targets the expected class, and starts that class with the same intent, so extras carried by the intent reach the new screen the way they would on a device. row populates the list through its shadow and asks the adapter for the view at a position. In nextStarted I'll wrap ClassNotFoundException in an AssertionError, so callers no longer need a throws clause and a wrong component name still fails the test. openNext does not check for a null intent, so a screen that never launched anything probably surfaces as a NullPointerException rather than a clear assertion message. The new test classes should pin down row text, counts, visibility, and the title of each screen they navigate into.